The interaction screens are missing two lists. I cannot page through the comments I have sent, newest first and older pages on scroll, and the topic picker cannot list topics, most recently used first, a page at a time. Also, the notice screen treats a bad notice payload as a separate error from a failed call. It should be reported as an ordinary API failure, so callers of the newest-notices call need only one error to handle.

The statuses API already pages the comments on my posts by max_id through "comments_to_me", and it pages liked posts through "diggs_to_me". There is nothing for "comments_by_me" or "topics". I add commentsByMe(maxId, count) in the same max_id shape, with 0 meaning the newest, so an adapter can pass the last Comment's getCommentId() when it loads the footer. Topics page by page number, not by id, so topics(page, count) sends "page" and "count". The topic adapter probably works out the next page from getCount() / PAGE_COUNT + 1. That only lines up if every page except the last comes back full, which needs a look against the server. For list(..., Topic.class) to build rows, Topic has to become a SociaxItem with a checkValid that rejects an empty name. The import of Topic goes next to Topics.

getSystemNotify(int type) currently just delegates to getSystemNotify(type, 0) and declares both ApiException and DataInvalidException. I catch the DataInvalidException and rethrow it as an ApiException carrying the same message, so the signature narrows to ApiException only. The two-argument overload is left as it is. Callers that catch DataInvalidException from the one-argument form will need checking, since that catch no longer compiles. A test should cover several things: a comment I send shows up in my sent list, a hashtag I posted appears in the topic list, and the notice screen still opens and lists my notices.